The music chooser for wedding invitations is still wired to the app's old selection callback and to the old copy of the "all music" list fragment. The music list fragments now live in the invitation module and report a tapped track through that module's music item listener. Because the chooser does not implement that listener, picks from the module's lists may never reach it. The chooser should receive picks from both lists again, remember the chosen track and its type, and still close without asking when nothing has been picked. Save handling outside the activity must also be able to record the save result.

ChooseMusicActivity implements MusicSelectCallback from com.belmeno.ui.weddinginvitation.listener. A pick arrives through selectedMusicBean(musicbean, musicType), which sets selectBean and keeps musicType in playing. The back button in the title bar only finishes when selectBean.id equals musicId or playing is still -1. The class already imports InvitationMusicListFragment from app.invitation.fragment, but InvitationMusicListAllFragment still comes from the old com.belmeno package. The module fragments probably hand a tapped item to their host through invitation.listener.XitieMusicItemListener. That means the old callback may no longer be called, and playing would stay -1.

I am switching the activity to XitieMusicItemListener and renaming the override to onMusicItemClick with the same parameters. The body stays as it is, so selectBean and playing keep their meaning, and the back-button comment gets the new method name. I could keep MusicSelectCallback as well and forward one method to the other. That would keep two parallel contracts alive while the old package is being drained, so I drop it and import the module's InvitationMusicListAllFragment instead. I still need to check that every place that casts the host or hands it to the fragments now expects the module listener type.

selectType is private and is 0 until a successful save sets it to 1. The save callbacks are probably moving out of the class, so they need a way to write it. Making the field public would open it to any writer. A small companion function, setSaveStatus(activity, status), keeps the write narrow and documented.

Tests should check three things. A tap in either list updates selectBean and playing. Back before any pick only finishes. Reporting a save sets selectType to 1.